The launcher's jobs tests don't cover the check balance tile at all. A regression there could go unnoticed: the dialog might open without usable buttons, the typed PIN might never be submitted, or the balance might never show or show the wrong figure. I want a test that opens the tile, enters a PIN, confirms, and checks that the wallet's balance from the test server appears and that the cancel/confirm buttons are no longer shown.

The test class already drives the launcher through helpers: `start()`, `tap()` on a string resource, `waitUntil`, `dialog()` reading `ShadowDialog.getLatestDialog()`, and a `confirm()` extension that clicks `R.id.confirm`. Other jobs, such as Job 8 for airtime, get their own tests, but check balance does not. So I'm adding one for Job 4 that uses the same helpers and opens nothing new. I tap `R.string.api_name_check_balance` and wait until the latest dialog is a `CheckBalanceDialog` that is showing. Checking the type matters because otherwise an earlier dialog could satisfy the wait. That means importing `CheckBalanceDialog`.

Before the PIN goes in, I want to pin down that the `buttons_cancel_and_confirm` frame is shown and that both the confirm and cancel buttons have non-blank text. That is the "worded Confirm" the dialog relies on. I then set "1357" on the `PinSubmission` at `pin_input` and call `confirm()`. Because the answer arrives asynchronously, I wait until `R.id.balance` is shown rather than asserting right away. For the value, I compare only the digits of the balance text against `server.balance("255711000001")` converted to a long, using startsWith. That way currency formatting, thousands separators or trailing decimals don't make the test brittle. The text goes in as the failure message to help debugging. Last, the button frame must be hidden once the balance shows, because the result view has no actions.